The gamebox account screens compare Handler result codes against bare numbers such as 10000, 20203, 20218 and 20106. The meaning of each number is hard to see, and a typo in one screen would go unnoticed. Each code should have one shared, named definition that every screen uses.

In GetPasswordActivity the handler hides the progress bar and then branches on msg.what. A literal 10000 leads to getCodeSuccess, and 1 leads to getPwdSuccess with msg.obj as a String. The same 10000 literal, plus 20203, 20218 and 20106, appears in the login, quick login, login tip, register, binding, code and activation screens. The codes carry no names, so a reader has to guess what each one means. I am putting named constants in GameboxConfig, which all these activities can import from the gamebox package. In this file I replace only 10000. The value 1 is local to this screen, so I leave it alone. A per-class constant would not solve the duplication, which is why the codes go in the shared config.

Behavior must not change. Each constant has to hold exactly the literal it replaces. RegisterActivity's indulge code must stay 3 even though its constant name has an odd spelling. A test should send messages with each what value and check that every handler still takes the same branch as before.